The Hero method that checks for an attack or speed boost is named as if it checks for held items, but it really reads stage buff flags. Callers such as the shop's boost purchase checks read misleadingly. Rename it so it clearly reads as a buff check, with unchanged behaviour.

In the shop, tryBuySpeedBoost and tryBuyAttackBoost call hero.hasItemKind with 2 and 1 to decide whether the boost is already owned before checking milk via hasEnoughMilk. In Hero, hasItemKind only tests a bit in buffFlags, and addItemKind sets one "for the rest of the stage". Nothing about inventory items is involved. The names are simply wrong, and that matters because UnitSpec also has a KIND_BUFF spec kind, so "item kind" is easy to mix up with item spec kinds.

I'll rename the pair to hasBuff and addBuff rather than adding aliases. Aliases would leave two names for one bit test. Every caller has to follow: the shop here, Actor's anchor alignment for kinds 27 and 28, Hero's walk and attackDamage, and Item's KIND_BUFF handling. Doc comments in UnitSpec, Actor and Hero mention the old name and need updating too. Behaviour is the same bit test on the same byte values, so existing tests of buying a boost twice should still pass; a test could pin that an owned buff blocks the purchase.